The chat-time test for older messages checks the output against TimeUtil's own formatting, with the year choice worked out the same way the code does, so a wrong format would still pass. It should pin a concrete, readable expected string for an older date.

Right now the last part of the getChatTime test steps the calendar back one more day past "前天", decides whether that day is still in the current year, and builds the expected string with TimeUtil.getTime using "MM-dd HH:mm" or "yyyy-MM-dd HH:mm". It then goes back a year and formats again. Because the expectation repeats the code's own logic through its own helper, a mistake in the pattern or the year check would show up on both sides and go unnoticed. The result also depends on today's date, especially around New Year.

I'll set the calendar to a fixed past day, 7 March 2021, keeping the 12:34 time set earlier, and assert the literal "2021-03-07 12:34". That pins the full-date format for a previous year without using TimeUtil to compute the expectation. This drops the same-year "MM-dd" case, which is clock-dependent. It could come back later with its own fixed expectation.